When the toast utility falls back to an alert dialog on the current activity, it builds and shows that dialog on whatever thread called it. Calls from background threads can then fail or misbehave. The dialog should always be shown on the main thread, as the toast path already is.

In the else branch, ToastUtil fetches the current activity from AppActivityManager. If the activity is non-null and not finishing, it builds and shows an AlertDialog right away on the calling thread. The branch just above it already routes its work through mainHandler.post, so this fallback is the one path that ignores threading. Building and showing a dialog off the UI thread is probably why callers on worker threads hit problems. I'll wrap the dialog code in mainHandler.post the same way, and make activity final so the Runnable can capture it.

I'm moving the null and isFinishing check inside the Runnable rather than leaving it outside. The activity can start finishing between the post and the run, and checking at run time avoids showing a dialog on a dying window. Messages still get dropped silently when no usable activity exists. A test should call this path from a background thread and confirm the dialog appears on the main looper. It should also confirm that nothing is shown if the activity finishes before the posted runnable executes.